The bank transfer verification screen never shows a live countdown. Its view model maps every tick from the repository's remaining-time data to a constant 0, so the account expiry text can't show how much time the user has left to complete the transfer. The screen should show the time left as minutes and seconds ("2:05") inside the expiry text, replacing its "XXXXX" marker the way the UPI collect countdown does, and update it each second. Separately, the bank logo should load through the kit's shared image helper rather than a long, hand-tuned loader call.

Today `VerificationViewModel.state` is a `MediatorLiveData<Int>` built with `Transformations.map` over `repository.remainingTimeData`. Its `when` has only an `else` branch, so every emission, including null, becomes 0. The fragment's `onFragmentDataChanged` expects a `FragmentData?`, ignores null and otherwise updates the expiry view. Nothing upstream produces that shape, so the countdown can't reach the screen. The fix starts in the view model. It should emit a small data holder carrying the formatted time left and the expiry text from `getAccountExpiryText2()`. It treats a missing value as zero seconds and splits the total with `TimeUnit` into minutes plus seconds formatted "%d:%02d".

On the fragment side, I import that holder and add a small helper that writes the expiry text into the view with "XXXXX" replaced by the time string. If the text has no marker, `replace` leaves it as it is, which is the behaviour I want. The view is nullable, so a missing view is simply skipped. Null `FragmentData` stays ignored, so the expiry text keeps its last value.

While I'm here, the bank image call to `ZImageLoader.loadImage` passes a long list of positional arguments, including -2147483647 twice and an `ImageLoadCallback` from the mvvm util package. I'd rather use the `loadImage` extension from the paymentkit ui package. The visibility logic stays as it is: `TextUtils.isEmpty` hides the image for a null or empty URL. I still need to check that the extension fits this view, since the old call passed those specific options.

Tests should pin 125 seconds to "2:05", a null value to "0:00", marker replacement in the expiry text, and unchanged text when there is no marker.